When the editor is opened through the stock music shortcut, the audio panel comes up before the window has had its first layout. At that moment the panel container has no height yet, so the panel is sized from that empty measurement. Its sound button cannot be tapped to open the sound picker. Users arriving from the shortcut should get a working audio panel whose sound button opens the picker, the same as when the panel is opened from inside the editor. This needs a regression test.

Right now `EditorActivity.getPanelHeight()` returns the height of `editorPanelContainer` as it is. When the activity starts with the shortcut extra, the audio panel is shown before the window's first layout pass. The container's height is still zero then, so the panel probably sizes itself to nothing. That would leave the sound button with no usable area. Opening the panel from inside the editor happens after layout, which is why only the shortcut path breaks.

The fix I want is small. If the container reports a positive height, return it as before. Otherwise return `ViewGroup.LayoutParams.WRAP_CONTENT` so the panel takes its own height. I could instead delay opening the panel until after layout, for example by posting it or waiting on a layout listener. That would add timing between the intent handling and the fragment transaction. The fallback keeps the normal path unchanged and only covers the case where no height exists yet. Callers of `getPanelHeight()` now need to accept `WRAP_CONTENT`, which is a negative constant. Each of them still needs a look to confirm it passes the value to layout params and does no arithmetic with it.

The test belongs in `AudioPanelsTest`. It uses a fixed screen config so the layout is predictable, starts `LocalServerProcess`, and writes an empty project. It then launches `EditorActivity` with the project summary and the `intent.tbb_to_shutterstock_audio` extra, and drains pending work. Next it taps `audioPanelSoundAdd` and gets the `AudioPanelFragment` from `editorPanelContainer`. The check is that its child fragment manager holds a fragment tagged "AudioPanelPicker", which proves the button was reachable and opened the picker.